Many Robolectric activity tests open with the same four lines of sign-in boilerplate: they log a phone number in against the fake backend, wrap the token in a UserData and hand it to the session manager. Each test should sign in with a single call instead, so the setup stays consistent and is easy to change.

At present, FavAddressActivityTest and many sibling tests sign in the same way. They ask backend.state() for a code for a phone number, log in with that code to get a token, build a UserData carrying the token, and call UserSessionManager.getInstance().login(user, true). The token is still used later, for example by backend.state().memberOf(token) or for seeding orders. So the shared helper has to both install the session and return the token. I plan a static TestSession.signInToken(backend, phone) in the app's test package, taking the BackendRule and the number.

Each test keeps its own distinct phone number, so tests still get separate members. Once every caller moves over, the UserData and UserSessionManager imports in these test files are unused and can go. Behaviour should stay the same: the existing assertions still pass, and the helper has to keep the same login(user, true) call so the session is set up exactly as before.